The hand-written GraphQL operation classes, DeleteProjectMutation among them, still target an older operation interface. That interface is untyped: wrapData takes a generic BaseOperation.Data, variables come from variablesDefinition(), and response fields are built with the raw ResponseField constructor. These classes no longer line up with the operation contract the rest of the codebase now uses. I want DeleteProjectMutation moved onto the generic, typed GraphQLOperation contract, consistent with the other mutations and queries, so it compiles and is handled the same way.

Right now DeleteProjectMutation implements an untyped GraphQLOperation imported from the operation package. Its wrapData accepts BaseOperation.Data and returns it as Any. It exposes its variables through variablesDefinition(), and it declares its single "deleteProject" field by passing ResponseField.Type.LIST to the ResponseField constructor. The other operation classes are moving to graphql.GraphQLOperation and QueryOperation. Those are parameterised by data type, wrapped type and variables type, and they expect variables() and typed wrapData signatures. This class has to follow or it stops matching the contract.

I'll declare it as GraphQLOperation<DeleteProjectData, Any, Operation.Variables>. That means importing Operation and the graphql package's GraphQLOperation and dropping the operation.* imports, because BaseOperation now comes from graphql. wrapData becomes nullable-in and nullable-out, taking DeleteProjectData? and returning Any?, and it still passes the data through unchanged. variablesDefinition is renamed to variables(); it still returns the same stored instance. I'll switch the field to ResponseField.forList with the same names, arguments and nullability, so the data mapper still reads index 0 as before. One thing to check is that the return type BaseOperation.Variables still satisfies the new interface's Operation.Variables parameter. A test should confirm that variables() carries projectIdList, and that the FIELDS entry is a list field named "deleteProject" with the project_uuids argument bound to that variable.